The root view model no longer lines up with the signatures it calls, so the project does not build. Incident lookups can legitimately find nothing for an account. The revoke call and the disconnect-failure state now use different parameter names. These call sites need updating so the account menu and disconnect flow compile and work again.

Three spots in ViewModelArrel have drifted from the APIs they use. incidenciaDe declares Flow<Incidencia>, but incidencies.de(compteID) probably emits nullable values now, because an account may have no incident. The revoca call on ClientAutenticacio still passes testimoni, and that parameter appears to be named testimoniAcces now. The failure branch builds EstatDesconnexio.HaFallat with missatge. The account menu already reads fallat.motiu, so the field should be motiu.

The fix is to make the return type nullable rather than filter out nulls with filterNotNull. Filtering would hide the "no incident" case from the collectors, and they need to be able to clear a stale incident. Anyone calling incidenciaDe has to handle null, so those callers still need a check. The fallback message from R.string.comptes_sense_servidor stays as it is when e.message is null. A test should check that a failed revocation yields HaFallat with the right compteID and motiu. It should also check that incidenciaDe passes null through.